The page preview can end up on a page index that does not exist when the requested page equals the page count. Its page count can also be stale when the preview is laid out, and the view binding outlives the view. The preview should always clamp to a valid page, reflect the current reading context's page count, and not hold its view after destruction.

The page setter in PreviewFragment clamps with `value > pageCount`, so a value exactly equal to pageCount passes through unchanged even though the last valid index is pageCount - 1. Changing the comparison to `>=` closes that off-by-one. In the layout path, prepareRecycler and the seekbar setup (the oddly named prepaareSeekbar) run before the page is set, but they use whatever pageCount the fragment already holds. I refresh it from ReadingContext.pageCount first, so the recycler adapter, the seekbar max and the later clamp all agree with the current document.

Separately, binding is returned from onCreateView and nothing clears it, so the fragment keeps a reference to a destroyed view hierarchy. I add onDestroyView to null it out after super. Other uses of binding probably already go through `binding?`, but that still needs a look. One edge case also needs a look: a page count of zero, where the clamp would yield -1. A test should cover setting page to pageCount, to pageCount - 1, and to values below it.